The result-status enum in app.core.result is named Status2. The name says nothing and reads like a leftover duplicate. Every observer that switches on a Resource's status (terms-and-conditions, OTP, Plaid, payment-cancel and others) has to refer to this vague name. I want the type to carry a descriptive name that says it is the status of a Resource, and every call site updated to match. The LOADING, SUCCESS and ERROR behaviour should stay exactly the same. This is a naming cleanup only. It should make the result-handling code easier to read and search.

In this handler, ProductAccountStateHandler reads resource.status into a local and branches on three values. LOADING makes the progress overlay's root visible. SUCCESS and ERROR both hide it before doing their own work. The enum type behind this is app.core.result.Status2. Many Kotlin observers compare against the same type in when-expressions, including PhoneOtpRequestObserver, EmailOtpResultObserver, PlaidResultHandler, GetUserDetails, IncomeAndHousingResultHandler and CancelPaymentClickHandler. The numeric suffix suggests a second copy of something, but the code never explains it.

I am renaming the type to ResourceStatus, which says plainly what it describes. I am keeping the constants LOADING, SUCCESS and ERROR unchanged. One option would be a typealias, or an import alias of the kind some files use for ApiClient2. I am not doing that, because it would keep the confusing name alive at the declaration. Instead every import and reference moves to the new name directly. In this file that means the import, the declared type of the local resourceStatus, and the three equality checks. The branch bodies stay as they are. The same rename-only update applies to the other observers. Some of those files also switch from ApiClient2 to ApiClient, which is probably a related cleanup.

Behaviour should stay identical. Because the old name will no longer resolve, the compiler will catch any missed reference. Any leftover mention of Status2 in the project, including reflection or serialized names, still needs a look. A test should check that each status still drives the same overlay visibility and callbacks as before.